The background cache sync for the Radio 131498 playlist decides whether to keep an item's "downloaded" flag with the wrong test. It asks whether the page HTML is new, when it should ask whether the cached audio file is on disk. As a result, items can show as downloaded with no file behind them, or lose the mark when the file is there.

The task also calls playlist, item, preference and cache-service methods under names those classes probably no longer offer. It should keep the flag only when caching is enabled and the file exists, and it should build against the current APIs.

The sync task has two branches. If the playback service is bound, it reads the cache and auto-download preferences and checks whether the service's playlist is ours. It then walks the playlist, checking for cancellation before each item. For each item it clears a stale cached flag and starts queued downloads when auto-download is on. Any PLAYING or STREAMING state on an item that is not current gets reset to STOPPED. Last, it writes STREAMING, PLAYING or PAUSED for the current item. If the service is not bound, it only reconciles the cached flags and never touches states. Both branches use the same flag rule: keep it only if the cache-only preference is on and some per-id predicate holds.

That predicate is wrong. The task calls a static Radio131498.isNewHtml(radio, itemId). From its body, isNewHtml compares page HTML against lastBadHtml, which has nothing to do with whether an audio file was cached for that id. The activity already has the right check in isCached(uri). It requires audioCacheService to be non-null, the uri to be non-empty, and a File at the service's path for that uri to exist. I will call that instead, and make isCached package-visible so the task can reach it. The task also calls methods on the playlist, the item, CachePreferences and audioCacheService under names that probably no longer match those classes. I will move it to isCacheEnabled, isDownloadEnabled, matches, getItem, getUri, isSameAs, hasItem, isDownloaded, setDownloaded, download and setStatus.

I could copy the File-exists test into the task. Calling the activity keeps the null check on audioCacheService and the empty-uri guard in one place, so I prefer that. The item key becomes getUri, because isCached takes a uri and the cache service should use the same key for hasItem and getItem. I also need to confirm that the service is keyed by uri everywhere else.

The auto-download guard changes to "downloadable and not live", using item.getType().isLive(), because a live stream has no file to fetch. The comment above it still talks about not starting a download that is already active. That no longer matches the condition. I need to check whether download() ignores an item already in progress, and fix either the guard or the comment to match. Some edge cases stay as they are. A null playlist entry is skipped. If the service is on another playlist, an empty item stands in as current, so nothing matches. The stateChanged flag is set on every state write, even one that repeats the old state. The cancellation check still runs only between items.

Several other places have to change with this. In Radio131498, isCached, postTrackInfo and setTrackInfo lose private and become package-visible. The track-load callback calls radio.postTrackInfo directly. The dialog runnable calls setTrackInfo, resets trackInfoScrollY, and no longer sets the track title. Stray static calls go away, including getStartIndex and handleCacheDisconnect in the cache service connection and Playlist.getFlags. The type of pendingTask changes, and the metadata accessor becomes getSongTitle.

A Robolectric test should pin down the flag rule in both branches. A downloaded item with no file on disk loses its flag. With caching enabled and the file present, the flag stays. With caching disabled, the flag is cleared. With auto-download on, a queued non-live item gets download called and a live one does not. A stale PLAYING or STREAMING state on a non-current item becomes STOPPED. The current item shows STREAMING, PLAYING or PAUSED to match the service. A test built on the Radio131498Test setup of a streamed entry plus a tone asset could cover most of this.